Opening a message in the e-correspondence list should load its metadata, mark the message as read and show that metadata in the row. Instead, the success callback treats the returned data as the wrong kind of object, so a successful fetch does not show the metadata. Tapping a message should reliably show its metadata and read state.

When the metadata fetch succeeds, the activity's onSuccessProcessData casts the result to ECorrespondenciaNotificacionesVO and passes it on to adapter.onItemMetadatosLeido on the UI thread. The adapter's success overload takes the message plus an ECorrespondenciaMetadatosVO. It marks the message read with setLeido("S") and calls loadMetadatos. The adapter also has a two-argument overload for a failed fetch, which hides the spinner and redraws the row with notifyItemChanged. So the notifications type in the cast is simply the wrong type for what the fetch returns and for what the adapter expects.

The fix is to cast the data to ECorrespondenciaMetadatosVO and import that class. The call then goes to the four-argument overload. I'm keeping the cast rather than loosening the adapter's parameter to Object, because the adapter should stay typed. The item is still looked up with getListado().get(itemPosition) inside the runnable. If the list changes before the runnable runs, that position could be stale, which is probably worth a check.

The failure path probably needs a look too, to confirm it calls the two-argument overload. A test should confirm that a successful fetch leaves the message with leido "S" and hands the metadata VO to loadMetadatos.